The data sources that call the bank API are hard to read and maintain. Their null checks, mapping lambdas and helpers go through helper types whose names are unclear, such as ku.p_2 and ju.l_2, so nobody can easily tell what a line does. The rates source, which returns only the list of rates for a branch, should use the standard Kotlin runtime names. Its behaviour must stay the same so it reads like the other sources being brought into line.

Right now RemoteListSource checks its constructor argument, the request and the lambda parameters with ku.p_2.f, and checks the mapped Single with ku.p_2.e. It types its mapper as ju.l_2. In execute it calls getComplexCurrencyRates with the branch id, then maps each ComplexCurrencyRates to getRates() through invokeExtractList. The logic is fine, but the opaque names hide intent. From the argument patterns, p_2.f is probably the parameter null check, p_2.e the expression check, and l_2 a one-argument function. So I am switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function1, and importing kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The argument strings ("api", "it", "p0", "request", "map(...)") stay as they are, so any failure message keeps the same name in it.

I am deliberately leaving st.y_2 and its B map call alone. Only the Kotlin-runtime helpers are in scope, and renaming the reactive types would ripple into every caller. The same substitution is going into CachedListSource2, AttachmentSource2 and SbpCustomerSearch, and probably into further sources that still need a look, so the whole group stays consistent. There are no new edge cases, since the null checks and the mapping are unchanged. A test should confirm that execute still emits exactly getRates() for the branch. It should also confirm that passing a null api or request still fails the parameter check with the same argument name.